The adapter's onCreateViewHolder declares throwaway locals (a separate view variable, a layout-id variable, a late-assigned holder) just to inflate one layout. It reads noisily. It should be tightened to the same behaviour with less ceremony, matching a wider cleanup of redundant casts and temporaries across the app.

In DialogTransferQueueAdapter.onCreateViewHolder, the method declares viewHolder and viewItem without initialising them. It stores R.layout.item_transfer in an Int named entity, inflates into viewItem, and only then wraps it in a ViewHolder. None of those intermediates is used again. I'll collapse them into one initialised viewHolder built straight from the inflater call with R.layout.item_transfer. The later code that assigns prefs = Prefs(mContext) and returns the holder stays untouched.

I'm keeping the explicit RecyclerView.ViewHolder type on viewHolder so the return type doesn't shift. I'm not fixing the fact that prefs is only set here, which the comment about the click depending on a created holder points out; that's out of scope. The same kind of cleanup (dropping redundant casts and single-use locals) is happening in other adapters and activities too. A test only needs to check that the inflated item_transfer view still binds and clicks as it did before.